Pausing the countdown and then pressing start again restarts it from the full set length instead of carrying on from the time that was left. Resuming should continue from the remaining time, while a reset or a finished run should start the next countdown from the full length again.

Each start builds a fresh CountDownTimer from countdownMillis. The documentation reads as though countdownMillis only ever holds the set length, so a pause throws away the progress and the next start begins from the top. I want countdownMillis to mean the time left when paused, or otherwise the set length. That means updating it as the timer ticks and restoring it to hours, minutes and seconds in onFinish. Keeping a single field and reusing the existing start path is simpler than keeping a separate "remaining" value next to it. Reset probably also needs to restore the set length, which I still have to check.

The test should pin down the pause-and-resume case. After the existing pause at 00:00:03, one more second of running should show 00:00:02, not a value counted from the full length. It should also cover the start after reset. Two seconds in, it shows 00:00:03, which proves the set length came back, and four more seconds bring it to 00:00:00.